Switching away from the circle tab on the home screen and back can leave the disclosure tabs and their pages out of step. The pager may then hold a different number of pages than there are tabs, or a swipe may stop moving the tab highlight. The circle screen should keep exactly one page per tab after being shown again, with swipes still selecting the matching tab. This should be pinned by an automated check so it cannot quietly return.

Each time the circle tab is shown again, its fragment probably rebuilds the disclosure tabs and pager from the circle list. If rebuilding appends pages to a live adapter, or sets the TabLayout up with the ViewPager a second time, the counts drift or the page-change link breaks. Other tests in CirclesTest probably open the circle tab only once, so they cannot catch this. I will not change production code here. I only need a regression test for the round trip, next to the existing tests that use the circleTab() helper.

The test starts the fake server, opens HomeActivity on the circle tab, and taps tablayout_mine. It settles, then taps tablayout_walkmusic and waits until the text "城市骑行圈" appears again. This waits until the circle list text is showing before anything is measured. It then checks two things. First, tab_disclosure's tab count equals vp_disclosure's adapter count. Second, after moving vp_disclosure to its last page, the last tab is selected. The second check matters because matching counts alone would not show that the pager and tabs are still connected after the rebuild. I need to import ViewPager for the pager lookup.